There is no test coverage for what happens when a user opens the login dialog, taps the Google sign-in button and then backs out of the Google flow. The app should stay logged out and keep offering the login menu item. This needs a regression test so the case cannot quietly break.

The account tests already cover password login and logout back to the logged-out menu, but nothing checks the Google sign-in path when the user cancels. That path is easy to break. If the activity-result handling treats any returned result as a success, or fails on a null data intent, a cancelled sign-in could flip `app.isLogin` or hide the login item. I want a Robolectric test that drives the real UI. It opens the login action through the menu, takes the dialog fragment tagged "login", clicks `sign_in_button`, and captures the intent started for result. It then feeds back `RESULT_CANCELED` with null data.

I am only adding the test. The existing result handling probably already copes with a cancel, but I still need to confirm that by running it. The test should assert two things. First, `app.isLogin` stays false. Second, the `menuLogin` item is still visible after idling the main looper. That pins down both the stored state and what the user sees.